The weekly chart loader still reaches into the habit-details object through its getters for the habit and the day format, while other screens, such as the journal fragment, now read the view model's `habit` field directly. It also implements `Function2` as a raw type. The loader should use the same direct field access, declare its `Function2` type arguments, and keep its output unchanged: seven day labels, completion ratios and daily totals. That keeps the code consistent and clears raw-type warnings.

Today `ChartDataLoader` builds a seven-day window. It starts at tomorrow's start of day minus seven days, so on the 10th it begins on the 4th. The start is pulled forward to the date of the first `DayProgress` in `allProgress` if it would fall earlier. For the goal, a Duration habit uses `getGoalDurationInMinutes() * 60`, so a 30-minute goal becomes 1800 seconds. Any other habit uses `getGoalValue()` coerced to at least 1. Each day then adds a formatted label, `dayTotal / goalValue` as a float, and the raw total.

All of this reads the habit and day format through `getHabit()` and `getDayFormat()`. The journal fragment is moving from `getViewModel().getHabit()` to `.habit`, so the details object probably exposes these as fields now. I'll switch to `details.habit` and `details.dayFormat` rather than keep a second access style. I'll also parameterize the class as `Function2<Object, Object, Object>`. That matches the erased signature, so `invoke` should keep working, though I still need to check it. I'll also reword the comment above the window clamp so it names where the first entry comes from; the name it refers to, `ze.l_2.E`, is unclear and worth confirming.

The computation itself doesn't change. The loop still runs exactly seven times and the three lists stay aligned. Any other users of the old getters need a look, in case they are being removed. A test should pin down three things: seven labels, a completion of 0.5 when 900 seconds are logged against a 30-minute goal, and the window start moving to the first progress date when that date is later than the computed start.